The screens that parse paged record lists from the server name each element of the returned array `jsonObject2`. That includes the transaction records screen with its all-records, investment, recharge and withdrawal tabs, and several other record screens. The name says nothing about what the object is, and it sits next to the outer `jsonObject`, so the two are easy to mix up when reading or editing the field mapping. Each per-element variable should have a name that says it is one entry of the list. Parsing, field mapping and list behaviour must stay exactly as they are.

Four loops in this activity follow the same pattern. One reads `log_list`, one `has_tender_list`, one `recharge_log_list` and one `cash_log_list`. Each calls `getJSONArray` on the response, walks indices from 0 up to `array.length()`, takes `array.getJSONObject(i)` into a local called `jsonObject2`, builds a `RecordDAO` or `InvestmentDAO`, and copies string fields into it. For example, "money" goes to the account, "name" or "bank" to the title, "use_money" or "status" to the status, and "add_time" to the add time. After that, the code that appends to `rows` runs. The only problem is readability. `jsonObject2` sits one character away from the response object `jsonObject`, and the suffix tells the reader nothing.

I'll rename the local to `item` in all four loops and leave every getter call, key string and setter as it is. I'm not choosing `row` because the list being filled is already called `rows`, and `row`/`rows` next to each other invites the same confusion I'm trying to remove. `item` reads naturally as one element of `array`. I also considered going further and pulling each loop body into a small parsing helper per DAO type. The four mappings differ in keys and setters, though: `trade_No` and `type` appear only for recharge, and `bank` stands in for `name` only for withdrawals. A helper would be a larger behavioural surface to review, and I want this change to be provably a no-op.

The rename has to be consistent across the screens that share the pattern, or the codebase ends up half-converted. The wait-payment and paid-payment fragments, the investment record screen and the invitation record screen use the same list-element loop, so they get `item` too. The withdraw screen is different. Its loop does not build rows. It overwrites `bank_account_no` and `bank_name` on each pass, so the last card wins. There the element really is a bank card entry, so `bank` is the clearer name. That loop's overwrite behaviour stays as is, since changing it is out of scope here.

The one real risk in a rename is a name clash. Before renaming I need to check that nothing called `item` is already in scope at these points. That means no enclosing local in the same method, which Java would reject at compile time, and no field or outer-scope variable named `item` that the new local would silently shadow. These loops probably sit inside handler or callback bodies, so I should look at the surrounding anonymous classes as well as the activity's own fields. A menu-related interface is implemented here, and menu callbacks often use an `item` parameter, so that is worth a specific look, even though a parameter of a different method would not be in scope inside these loops.

Nothing else should move. The JSON keys stay byte-for-byte identical, including the mixed-case `trade_No`. `getString` is still used, so a missing key still throws as before. The append comments and the `rows.size() == 0` branches are untouched.

Since behaviour must not change, a test should pin the mapping, not the name. For each of the four endpoints in this screen, it should feed a canned response with two or more elements and assert that every DAO field equals the corresponding JSON value and that the order matches the server order. An empty array should also be checked to confirm it yields an empty `rows`. The same fixture approach covers the other screens, and for the withdraw screen the test should confirm that the last entry's account number and bank name are the ones kept.